Tapping a row in a single-choice radio list currently only reports the selection through the model's `listener`, and the sheet stays open. The chosen option should go straight to the screen that opened the sheet, and the sheet should then close, so one tap completes the choice.

Right now `RadioButtonModel` binds the row by showing the subtitle only when it is non-empty, setting `radioButton.isChecked` from `checked`, and giving the root a lambda that calls `listener?.onCheckedChanged(selectionIndex, true)`. That lambda only passes the selection to whatever listener the model holds. Nothing in it hands the result to the screen that showed the sheet or closes the sheet, so the user has to dismiss it separately. I plan to reuse the shared click dispatcher, `unnamed.ClickDispatcher`, with the model and action id 13. It probably routes a tap for that id to the caller and then dismisses the sheet. Its name is unclear to me, and I still need to confirm what id 13 maps to before relying on it.

I am not putting more logic into the lambda because the dispatcher probably already handles this kind of routing. It also likely reads `selectionIndex` and `listener` from the model instance I pass in, which needs checking. A test should check that tapping a row delivers that row's `selectionIndex` exactly once. It should also check that the sheet closes afterwards and that a null `listener` does not crash.